The app sync brings back a lot about the device and its apps: the device's own security state, the id of the state the backend saved, device vulnerabilities, device policy status, app vulnerabilities, app issues and app permissions. The device repository has no way to keep any of it, so the sync code cannot hand these results over and the screens have nothing stored to show. I want each of these results kept locally after a sync, in the same preference storage the app already uses, so the dashboard and processing screens can read them later.

Right now the device repository knows how to observe device info, scan for DefCon vulnerable discoveries and store the Firebase token, and nothing else. AppSyncDelegate already calls saveDeviceInfo, saveDeviceResult, saveDeviceVulnerabilities, saveDevicePolicyStatus, saveAppVulnerabilities, saveAppIssues and saveAppPermissions on it, and reads fields such as response.deviceResult and response.appPermissions that probably do not match what SyncAppsResponse really carries. So the sync path has nowhere to put its results. I need the repository methods declared on DeviceRepository and implemented in DeviceRepositoryImpl, and the delegate pointed at the real response fields (deviceLatestStateId, deviceIssues, appsList, appPermissionsList, organizationPolicies).

For storage I stay with DataStore, because setFirebaseToken already writes through the local source's dataStoreHelper, and SettingRepositoryImpl does the same thing for its flags. A new database table for data that the screens only read back whole would be too much. The structured results become JSON strings, encoded with the shared DataModule2.json instance, inside one private saveJson helper that takes a string key, a KSerializer and a nullable value. When the value is null the helper removes the key, so a missing device policy status clears the old one rather than leaving stale data behind. The latest state id is a plain string and goes in directly under PreferenceKeys.deviceLatestStateId. Unlike setFirebaseToken, which writes through local.dataStoreHelper without a cast, I get the helper by casting localSource to LocalDeviceDataSourceImpl.

The serializers need care. PermissionType has a normal serializer(). DeviceVulnerable and DeviceStatePolicyStatus are reached through their generated `$serializer` INSTANCE with an unchecked cast, and I am not sure why those classes expose only that form. IOR and DeviceInfoDto go through SyncResultSerializers, which I still have to check: it must provide deviceInfo() and ior(). Most keys already exist in PreferenceKeys, but device info uses a string key named "deviceInfo" declared inline.

Edge cases: saveDeviceInfo takes a deviceId but keeps a single entry for the device, so a second device id overwrites the first. Empty lists are stored as an empty JSON array, not removed, so readers see "synced, nothing found" and not "never synced". A null sync response still returns before anything is saved, so earlier stored results stay as they were. The delegate now casts the response collections to List<AppResult>, List<DeviceVulnerable>, List<IOR> and List<PermissionType>. Those casts only hold if the response really contains those types, and that needs checking against SyncAppsResponse.

Tests should check that each saved value decodes back to an equal object with the same serializer, that a null policy status removes the key, that an empty list is written as "[]", that each result lands under its expected key, and that a null sync response leaves all of these keys untouched.